The settings section card's composable body keeps a boxed Integer local, scopeChanged, whose only job is to pass the fixed changed value 6 to the trailing slot and to the content slot. This indirection makes the rendering code harder to read than it needs to be. Remove it and pass the value directly, keeping behaviour identical.

The card body sets a local Integer scopeChanged to 6 near the top of the method. It then uses it twice: once when trailing is non-null and is invoked with RowScopeInstance.INSTANCE, and once when content is invoked with ColumnScopeInstance.INSTANCE. Nothing reassigns it between those points, so it is a constant in disguise. It also sits right under the comment that already says both slots get the fixed changed value 6. That means the comment documents the literal better than the variable does. Related cleanups elsewhere follow the same pattern. HomeCardKt drops a similar contentChanged local. Several lambda classes stop caching Unit.INSTANCE in a local and return it directly. So inlining the literal at each call site keeps this file consistent with them.

I am keeping the comment, because it still explains why 6 appears twice. The invoke signatures take an Object, so the literal is autoboxed just as the local was. The value, the call order and the start/end group pairs around trailing all stay the same. The shouldRender check on changed & 0x11 and the skipToGroupEnd path are untouched. There is no behaviour to test beyond what existing composition or snapshot tests already cover. Any such test should still see both slots rendered with changed value 6.